The JS bridge subscriber classes import the same things under different local names. The bridge annotation shows up as BridgeAction in some files and as JsName in others. ViewManager is imported as ActivityHolder. In one subscriber, TrackerCore is imported twice under two different aliases. A reader has to work out that @BridgeAction and @JsName are the same annotation, and that two tracker names point to one class. Grepping for where the annotation or these classes are used also misses the aliased files. I want each of these files to refer to the annotation, ViewManager and TrackerCore by their real names, with no change in behaviour.

In MinePageSubscribe, com.quanovan.bridge_annotation.JsBridge is imported as BridgeAction, and com.quavalio.company.lib.base.ViewManager is imported as ActivityHolder. The class is annotated @BridgeAction(name = "mine_page_action"). Every place that needs the foreground activity calls ActivityHolder.getInstance().currentActivity(): saving user info, the invoice navigation, the share dialog, the share URL's accountId and ShareUtils.shareByShareUrl. None of this is wrong at runtime. The problem is the naming. Sibling subscribers alias the same annotation as JsName, so the project uses two names for one thing. In InitInfoSubscribe the single TrackerCore is reached through both ClickTraceStore and EventTraceHelper, which suggests two separate stores where there is only one.

The fix is to drop the import aliases and use the plain names. In this file that means importing JsBridge and ViewManager directly, annotating with @JsBridge(name = "mine_page_action"), and replacing each ActivityHolder reference with ViewManager. I could instead settle on one alias, for example BridgeAction, everywhere. But an alias only makes sense when two imports clash on a simple name. Here nothing else in these files is called JsBridge, ViewManager or TrackerCore, so the real names compile without ambiguity and match what grep and the IDE report. That is why I'm removing the aliases rather than standardising them.

The same cleanup has to go through the sibling files. PageSupportCheckSubscribe and NavigationPlugin use BridgeAction. AuthSubscribe and GetPreFetchResultSubscribe use JsName. InitInfoSubscribe uses JsName plus the two TrackerCore aliases. There I collapse the duplicate imports into one TrackerCore import and rewrite getCurrentPageReferId, getPageTraceManager, getLastClickTrace and getInstance().getSessionId to call TrackerCore directly. Before finishing I should check the rest of the project for any remaining "JsBridge as" or "ViewManager as" imports, so no file is left half converted.

The name values passed to the annotation must not change, because those strings are what the JS side calls: mine_page_action, canIUsePage, navigation, getInitInfo, appAuth and getPreFetchResult. The bridge registration, probably produced by an annotation processor keyed on the annotation's real type, should not be affected, since aliases exist only in source. A useful check is to build, confirm that every subscriber still registers under the same name, and confirm that the getInitInfo payload keys such as referId, referNode, remark and ptpSessionId still get their values from TrackerCore.